The FAQ screen's search box is not checked to be a single line whose keyboard action runs the search. Typing a question's title and pressing the action key should bring back that type's page listing only the matching question. This behaviour needs test coverage so it cannot quietly break.

The FAQ test taps a question row, waits for its subtitle to fill in, and checks the answer against the seeded contents. It never exercises the search box that sits on `tabs.input`. I want the search box to behave as a one-line field. If the multi-line input-type flag is set, the action key inserts a newline instead of firing the editor action, so the search never runs. The news screen's test gets the same check on its page's search input, so the two screens should be covered alike.

In the test I set the text to the seeded `faq.2.FaqTitle` and assert that the multi-line flag bit is zero. Then I call `onEditorAction` with the IME action masked out of `getImeOptions`, which mirrors what the keyboard does. After that I wait, laying out the decor view each time. On each pass I scan the FAQ fragment's child fragments for a `ContentFragment` whose `ListState` items are exactly one `FaqList` carrying that title. I scan every child fragment rather than picking one, because I'm not sure which page is current after the search. The production side, meaning the input type and the editor-action listener, probably still needs a look to make this pass.